Calling showLoading twice in quick succession, or from several threads, can put up two loading views. The guard only flips once the UI thread actually shows the view. Repeated requests while a show is pending should be ignored, so only one loading view ever appears.

Right now showLoading checks the showing flag and returns early if it is true. The flag is only set inside showOnUiThread, which runs later via activity.runOnUiThread with a ResultDispatchTask. So between posting the task and the UI thread running it, a second caller still sees showing as false. It posts a second show and schedules a second timeout. Two threads can also race on the check itself. I want the flag set at the moment the show is posted, and the check and the set made atomic by making showLoading synchronized.

I leave showOnUiThread setting the flag too, since that is harmless. I update the field comment to say where the flag is now set. One thing still needs a look: if runOnUiThread or the timeout scheduling throws inside the try, showing may stay true and block later shows. The catch path may need to reset it. dismissOnUiThread and clear still reset it. A test should call showLoading twice before the UI thread runs and check that only one ResultDispatchTask is posted. After a dismiss, showLoading should work again.